In the podcast list screens, user-specific details merged into items sometimes never appear for rows that aren't at the end of the list. After a user-specific fetch finishes or fails, the wrong loading guard is cleared. That can block later user-specific fetches while letting overlapping general fetches start. Both problems should be fixed.

In PodcastUserSplitViewModel, the coroutine that delivers onResultUserSpecific clears `lock` when it finishes. So does onUserSpecificFetchFailedUnlock before it retries with fetchUserSpecificPart(true). Going by the names, `lock` guards the general fetch and `lockUserSpecific` guards the user-specific one. I still need to check how fetchUserSpecificPart reads its guard. If it uses `lockUserSpecific`, that guard never resets, so later user-specific fetches are probably ignored, the retry included. Meanwhile the general lock gets released too early. Both places should clear `lockUserSpecific`.

The merge step rebuilds WrapContent items and then calls notifyItemRangeChanged only for the tail, from `data.value.size - out.size` for `out.size` items. That assumes new entries were appended. User-specific data is merged into existing items wherever they sit, though, so earlier rows stay stale. Computing exactly which indices changed would mean tracking them through the merge. Notifying the whole range from 0 to `data.value?.size ?: 0` is simpler and costs little at these sizes, and a null list yields a zero-length range. A test should show that an item near the top picks up its user-specific fields, and that a second user-specific fetch runs after a failure or a success.